Kotlin code in the material feature can't compile against MaterialCategory. It reads the category as name, subtitle, imageUrl, categoryId and types, but the class only exposes title, subTitle, pic, sucaiCategoryId and typeList. Those property names need to resolve so the Kotlin callers build and work.

MaterialCategory is a Parcelable Java class with public final fields: title, subTitle, pic, sucaiCategoryId, sucaiCount and typeList. From Kotlin, a public field is reachable only under its own name. Property syntax like category.name needs a Java getter named getName. The Kotlin helpers that render categories use name, subtitle, imageUrl, categoryId and types, so they don't resolve. The same mismatch is being fixed on Data, CompositionMaterial, the adapter and the view bindings.

I could rename the fields. That would ripple through the Parcel read/write code, the toString and any Java readers, and it risks changing the parcelled layout. Plain read-only getters that return the existing fields leave all of that alone. The fields are final, so no setters are needed. sucaiCount isn't asked for and stays as it is. A compile check of the Kotlin callers is the main test. A small test could also assert that each getter returns its backing field, including null or empty typeList.